The courses tab should list the backend's categories for the chosen state and licence in the order given by their priority, not in any other order such as alphabetical. Priority expresses how the courses are meant to be studied, so learners see the intended first course at the top. Tapping that first entry should then open the category the backend ranks first.

Right now the J8 test in CoursesFragmentTest expects "Road Signs", "Rules of the Road", "Safe Driving", which is alphabetical. It also expects that tapping the first row's imgSign opens CourseDetailActivity with category id "car-rules-ca". Once the list follows priority, the fixture data probably ranks rules ahead of signs. The expected order then becomes "Rules of the Road", "Road Signs", "Safe Driving", and the first row carries "car-signs-ca". That pairing looks odd, so I still need to check that the fixture's names and ids are matched the way the test assumes.

No other code file changes alongside this, so I only update the test's expectations and its doc comment to mention ordering by priority. The "0/3 lessons" progress text stays the same. So does the check that show_push_notification is false for the first course. The test should pin down both the displayed order and which category id the first row opens, because that ties the visible order to the data passed in the intent.